The Java entry points for the airgap_core native library are hard to read and maintain. Their null-argument checks and their callback parameters use types and methods with unclear short names, such as an `f` check, callbacks invoked through `k` and `b`, and parameter types like `c_2` and `a_2`. Other app code is moving to the standard Kotlin function interfaces. These wrappers need to accept and call those same function types, and use a clearly named argument check. Every native call, error handler and null check must behave exactly as it does now.

Nearly every public wrapper here starts by calling `j_2.f(name, value)` on each non-primitive argument, then lowers the arguments and runs the native call through a status object and an error handler. Some wrappers use `FfiException.ErrorHandler` and others use `UniffiNullRustCallStatusErrorHandler`. The helpers that take callbacks use two unclear types. `uniffiRustCall`, `uniffiRustCallWithError` and `use` take a `c_2` and invoke it with `k`. The two trait interface call helpers also take an `a_2` for `makeCall` and invoke it with `b`. None of these names say what they are, so a reader cannot tell that they are one-argument and zero-argument functions.

Other classes in the app are probably being moved onto `Function0`, `Function1` and `Function3` now, for example `BackgroundTaskAction` and `PlanSegmentLambda`. Callers that build lambdas will then hand these helpers standard Kotlin function objects. If the parameters stay typed as `c_2` or `a_2`, those objects will no longer fit. The callback parameters therefore become `Function0` and `Function1`, and the call sites use `invoke()` and `invoke(arg)`. The null check becomes `BridgesKt.checkNotNullParameter`, which the other files already import from `com.dornerix.link`.

I am keeping the argument order of the check exactly as it is: the parameter name first, then the value. That keeps every call site a one-for-one rename, so no argument can be accidentally swapped. I considered dropping the checks or replacing them with `Objects.requireNonNull`, but that could change the exception type or message for a null argument. Callers may rely on that, so I will use the bridge helper and still need to confirm it reports the same way. The generic casts `(U) result` and `(R)` stay unchanged and unchecked, as they are today.

The control flow in the callback helpers has to stay the same. In `uniffiTraitInterfaceCall`, `writeReturn` runs only when `makeCall` returns normally. Any `Exception` from either callback lands in the catch, and non-Exception throwables still propagate. In `use`, a null disposable still runs the block, and the finally block still handles destroy whether the block returned or threw. `uniffiRustCall` keeps the null handler, and `uniffiRustCallWithError` keeps the handler its caller passes in. `uniffiCheckCallStatus` still runs after the function returns.

This class is probably not the only user of `r3.c_2`, `r3.a_2` and `s3.j_2`, so the remaining references in the project still need a look. Any caller of `use`, `uniffiTraitInterfaceCall` or `uniffiTraitInterfaceCallWithError` that passes one of the old callback types has to move to the Kotlin function interfaces as well. I also need to confirm that `BridgesKt` is on the classpath for this package. The native-facing code is untouched: the `FfiConverter*` lowering and the `UniffiLib` calls stay the same.

Tests should check the following. Passing null for a reference argument to a wrapper such as `activationPageUrl` or `makePaper` is still rejected, and the failure names the parameter. `use` invokes the block with the disposable, returns its result, and still runs its cleanup when the block throws. `uniffiTraitInterfaceCall` records an error on the status when `makeCall` throws, and never calls `writeReturn` in that case. A plain Kotlin lambda passed to these helpers compiles and gets invoked.